After a successful SMS verification-code login, the phone number and login flag are saved somewhere the rest of the app does not read. Settings and logout cannot see the session. Verification-code login should persist the account the same way other login paths do, so it is recognised afterwards.

In YanzhengmaActivity, after the server returns the user, I turn the untyped data into a UserBean and pass it to UserManager.INSTANCE.login. I then write the phone under "phone" and isLogin=true into a preferences file named "yskRecord", using commit so it is stored before MainActivity starts. The rest of the app probably uses a different store. The settings screen reads and clears "zhanghao" and "isLogin" in "sdfYunshuiku", and WeChat login stores "openid" there too. So this path writes to a file nothing else reads, and logout never clears it.

The simplest fix is to point this write at "sdfYunshuiku" and use the "zhanghao" key. Keeping the old file and copying values across would leave two sources of truth. Other readers of "yskRecord" or "phone" still need a look. A test should log in by verification code, then check "zhanghao" and "isLogin" in "sdfYunshuiku", and check that logout clears them.